Several of our status and type enums name their cached values array and loop variables after a different enum, such as ORDER_TYPE_ENUMS or roleEnum, or use a generic name like statusEnum. It looks like they were copied from another enum and never renamed. This makes the lookup helpers confusing to read and to search. Each enum should use names that match its own type. Behaviour must stay exactly the same.

In AfterSaleStatusEnum the static helpers getByCode, getByDescription and getRepresentAllCode each loop over AFTER_SALE_STATUS_ENUMS. The loop variable is the generic statusEnum, while the array itself already has a proper name. The sibling enums are worse. PrescriptionTypeEnum, SaleTypeEnum and ProductTypeEnum cache values() as ORDER_TYPE_ENUMS and iterate with orderTypeEnum. FreightRiskTypeEnum uses ROLE_ENUMS and roleEnum. Someone reading getAllEnums() on a product type would reasonably wonder why it returns order types.

I'll rename each cached array and loop variable to the enum's own name: prescriptionTypeEnum, saleTypeEnum, productTypeEnum, freightRiskTypeEnum. Here that means afterSaleStatusEnum. I'll also update getAllEnums() wherever it returns the renamed array. This is purely local renaming. I could add a shared generic lookup in BaseEnum to remove the duplicated loops, but that changes structure and would need a closer look at callers, so I'm keeping it to names only.

The arrays are private static, so nothing outside each enum should reference them. Any other enums changed in the same sweep still need a check for leftover copied names. Behaviour is unchanged: a null or unmatched code or description still returns null, and getRepresentAllCode still sums every constant's code. Existing lookup tests should pass untouched. A small test per enum could confirm that getByCode and getByDescription round-trip every constant and return null for null input.